In the score-entry screens for the measurement items, the save path gives its locals the names `tte` and `dobul`. Those names say nothing about what the variables hold, which makes the code hard to follow. They should be renamed so the code reads plainly: the row the user picked, and the record that replaces it. The save behaviour and the list order must stay exactly as they are.

Today, once the entered value passes the `compareTo(maxzhi)` range check, the save branch reads the item at `positionSelect` from `listQuanbu` into `tte`. It then builds a new `TznStudentTz` called `dobul`. That record copies the id, name, avatar, teacher, school and class, stores `inputshuzi + ""` as the score, passes an empty string for the time field and sets the measured flag to "1". The code removes the old entry, calls `studentDao.insertOrReplace(dobul)`, re-adds `dobul` at the same index and notifies the adapter. It all works; the only problem is that the names are opaque.

I'm renaming `tte` to `selected` and `dobul` to `updated`. That keeps the method's current shape instead of pulling the copy-and-replace into a helper. The same block is repeated in the SG, WQZY, ZWTQQ and LDT activities, and probably others, so I'm applying the same two names in each to keep them consistent. Every use has to be renamed, including the `insertOrReplace` and `add` calls. The constructor argument order, the remove-then-add step and the row order stay the same. No test should change, and a check that saving still replaces the row at the same index is enough.